Each drawing and selection tool names its pointer callbacks differently: one uses onDown, onStart and onUp, another onPress, updatePoint and onRelease, another onDown, onDrag and onUp. Each also has its own key or factory type. All tools should follow one gesture lifecycle with the same callback names and the same saver type, so the editor can drive any tool the same way.

In DragSelectionModifier, onDown clears finished and stores the raw press position. onStart is the misleading one: it is called for each pointer move and writes the position into anchorState. onUp only sets finished to true. getKey returns a static DragKey built with the byte 4. EllipseShape, LayerEditTool and the other tools each use their own names for the same phases, so shared driving code cannot treat tools alike.

I am moving every tool onto onStart, onMove, onEnd and onCancel, with getSaver returning a shared ToolSaver. Here the press handler becomes onStart, the old onStart becomes onMove, and onUp becomes onCancel. The last matches EllipseShape, whose flag-setting release handler also becomes onCancel. The press handler takes the move handler's old name, so the DragHandler interface and every dispatcher have to be updated together. Otherwise a press could update the anchor, or a move could reset the raw point. A test should press, move and release, then check that raw is the press point, anchorState is the last move, and finished is set only after onCancel.